When the report layout screen opens, it fetches the report's asset from the database twice: once to check that it exists and once more to use it. The asset should be looked up once. The screen must still close when the report has no asset ID or its stored asset cannot be found.

Today setReportLayout loads the report, then checks that the report is non-null, that it has an asset ID, and that micDB.getAssetById returns something. Inside the branch it calls getAssetById again to get the same asset. That is a second database hit for no reason. It also leaves a small gap where the object used could differ from the one that was checked.

I'll fetch the asset once, to null when there is no report or no asset ID, and branch only on whether that asset is null. This keeps the three failure cases the old condition covered, and the existing else path that closes the screen still handles all of them. I'll update the comment to say the asset must be both named and stored. A test should cover four cases: no report, a report with a null asset ID, an ID with no stored asset, and a valid asset whose name shows as the title.